The share screen still builds against image-loader and WeChat classes that the rest of the app is moving away from. Its image-load callbacks implement a listener type called `b_2`, with unclear methods `a` and `b`. Its WeChat imports still use the old `com.tencent.mm.sdk` packages. This blocks building against the standard Universal Image Loader listener API and the WeChat open SDK, which the payment and WeChat callback code are switching to at the same time. The screen should compile against those libraries. Every share path (WeChat image, WeChat webpage, Weibo, system share) must behave exactly as it does today.

`ShareDetailActivity` starts four image loads through `ImageLoader.getInstance().loadImage`. Each passes an anonymous `b_2` from the loader's assist package. That type has three overloads of `a` and one `b`, and the parameter types are the only way to tell them apart. The WeChat side imports `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. None of this matches the public library APIs the project is moving to. The picture detail screen is already being moved to `SimpleImageLoadingListener`, `DisplayImageOptions` and `PhotoViewAttacher`. The pay and `wxapi` code is moving to `com.tencent.mm.opensdk`. This file has to follow or the build breaks.

The listener change is mostly a careful renaming, and the mapping must come from signatures, not position. `a(String, View)` becomes `onLoadingStarted`, `a(String, View, FailReason)` becomes `onLoadingFailed`, `a(String, View, Bitmap)` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. The four call sites declare the methods in different orders: the Weibo one starts with the started callback and ends with the cancelled one. So I go by parameter list in each block rather than copying one block's layout. Each method body stays exactly as it is.

I use `ImageLoadingListener` directly, not `SimpleImageLoadingListener` as the picture detail screen does. Every block here already overrides all four callbacks, so the interface fits with no extra change. Moving to the adapter would let me drop the empty started handlers, but that is cosmetic and widens the change. Because it is an interface, each anonymous class must keep all four methods. It probably already does, but I check the Weibo block's full body, since its closing part runs further.

The behaviour to keep is per callback:
- The first load passes the loaded bitmap to `sendWeChatImage` and ignores the other callbacks.
- The system-share load writes the bitmap to a file in the external cache on completion. On failure it calls `launchSystemShare(share_url, share_title, false, null)`, so the share goes out as text only.
- The WeChat webpage load sends `defaultBitmap` on both failure and cancel, and the loaded image on completion.
- The Weibo load calls `shareWithBitmap(null)` on failure and cancel, and `shareWithBitmap(loadedImage)` on completion.

Swapping any two of these during renaming would compile and still send the wrong content, which is the main risk.

For WeChat, the class names stay the same and only the package moves from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The calls that build and send `SendMessageToWX` requests should need no edits, though I still need to check the open SDK's field names where the file sets them. The pay helper's `PayReq` import and the `wxapi` callback's `BaseReq`, `BaseResp` and `IWXAPIEventHandler` imports must move together with this file. Mixing the two SDKs will not build. The build configuration's WeChat and image-loader dependencies still need a look so that these packages are actually on the classpath. The Weibo and QQ imports stay as they are.

A clean compile is the first check. Beyond that, a test should force each load to complete, fail or be cancelled and confirm the right handler runs. Completion should send the loaded bitmap. A failure in the system-share path should give a text-only share. Failure or cancel in the WeChat webpage path should use `defaultBitmap`. Failure or cancel in the Weibo path should pass null to `shareWithBitmap`.